When saving an edited picture fails, for example because the picture folder cannot be created, the editor still behaves as if the save worked. It closes its progress dialog and opens the share screen, which then points at a file that was never written. Users should be told the image was not saved, with the short message "Image not saved", and should stay in the editor with their work intact. The share screen should open only after the picture has really been written to storage.

Right now `saveImage(Bitmap)` sets `isAlreadySave = true` at the very top, before it creates the folder or opens any stream. The `saveImage` AsyncTask's `onPostExecute` then dismisses the dialog and always starts `Wireless_ShareActivity`. So when `new FileOutputStream(file)` throws, or `compress` writes nothing, the flag still claims success and the user lands on a share screen for a missing file. `_url` is also set before the write, so it names the file whether or not the write happens.

I will stop setting the flag up front and take it from the return value of `finalBitmap.compress(...)` inside the try. If opening the stream throws, that assignment never runs. I will also make the stream a try-with-resources so it is closed on the error path. The existing `flush()` and `close()` calls can stay, since closing a `FileOutputStream` twice does no harm. In `onPostExecute`, after dismissing the dialog, I will check `isAlreadySave`. If it is false, I show a short "Image not saved" toast and return without starting the share activity. I am leaving `_url` as it is and only updating its comment: once the share screen is gated, it is reached only after a save that was written. One thing I still need to check is whether `isAlreadySave` gets set back to false anywhere between saves. A stale true from an earlier save would slip past this check.

The test should force a real write failure. Creating a plain file where the edit folder goes (probably "FaceChanger") stops the directory from being created, so the stream cannot open. It should then tap the save button and wait for either a toast or a started activity. It should assert that the toast text is "Image not saved", that no activity was started, and that the editor is not finishing.